The result handling when returning to the add-customer screen matches its request codes against bare numbers (2, 3, 4, 5). The navigation layer already names these request codes, so the literals can silently drift from the codes actually used to launch the city picker, property picker and contact screens. Results should be matched against the same named request codes the navigation layer uses. Picking a city, a property or a contact, including after granting permission, must keep filling the form exactly as it does today.

Today onActivityResult switches on requestCode using the literals 2, 3, 4 and 5. Case 2 reads a "cityBean" extra and resets the chosen property. Case 3 reads "purposePropertyBean". Case 4 fills customerName and customerTel from the contact, stripping dashes, spaces and the country code. Case 5 does the same cleanup after permission is granted and passes it through setCustomer. Nothing ties those numbers to the code that starts these activities. Navigator probably launches them, and if anyone renumbers a request there, results would land in the wrong branch or be dropped without any error.

I plan to import Navigator and use PURPOSE_CITY_REQUEST, PURPOSE_PROPERTY_REQUEST, REQUEST_CONTACT and REQUEST_CONTACT_CHOOSE as the case labels. I do not want to copy the numbers into private constants in this activity, because that would just give a second source of truth. Java case labels must be compile-time constants, so I need to confirm these are static final ints with constant initialisers. I also need to confirm the four values are distinct; otherwise this will not compile. I also need to check that their values really are 2 through 5. If Navigator uses different values, this edit changes behaviour, and every launcher must already use the same constants. I should confirm that too. The comment above the permission case refers to "case 4", so it needs rewording to name the contact request instead. The branch bodies stay untouched.

A test should start each flow and return a result with the matching request code. A city result should set the city and clear the property. A property result should set the property. Both contact flows should produce the cleaned phone number and the name.